The app-user profile controller and the login service filter out soft-deleted users by comparing `delFlag` against a bare string literal "0". The meaning of that value lives only in the reader's head, and it is repeated in several queries. A typo or a later change to the convention would silently break the duplicate-phone/email checks or app login. Use the project's shared status enum for the "not deleted" value everywhere app users are looked up. Query behaviour stays unchanged.

Today `AppProfileController` builds three `LambdaQueryWrapper<AppUser>` queries. Two run while updating the profile, checking whether the new phone number or email is already used by another user. The third checks phone uniqueness in a later method. All three add `eq(AppUser::getDelFlag, "0")` to skip soft-deleted rows. `SysLoginService.loginApp` and `loginAppByPhone` use the same literal when fetching the user to authenticate. The project already has `CommonStatusEnum` in `com.soldalio.common.enums`, with a `DEL_FLAG_0` entry whose `getData()` provides the value. Using it names the intent and keeps the value in one place.

I could define a local constant in each class. That would still duplicate the knowledge, so referencing the shared enum in both files is the better fit. I need to confirm that `DEL_FLAG_0.getData()` returns the string "0", with the same type the column comparison expects. If it returned something else, every lookup would stop matching live users: login would fail and the uniqueness checks would pass wrongly. Both files need the new import. The `ne(userId)` conditions and the size checks stay exactly as they are. Other places that compare `delFlag` against a literal probably exist and still need a look.

A test should pin the behaviour down. A soft-deleted user with a given phone must not block another user from taking that phone. An active user with that phone must block it. Login by username and by phone must still find active users and reject deleted ones.